The click handlers in the suggestion list and the suggestion detail screen cast the adapter's item to the bean type at every call, even though the adapter already yields that type. The redundant casts clutter the handlers and hide the adapter's real item type. They should go, with no change in behaviour.

In SuggestListFragment, both onItemClick and onItemChildClick get a BpSuggestBean through an explicit cast on suggestAdapter.getItem(position). The reply adapter in SuggestDetailActivity does the same with BpReplyBean. Probably both adapters are typed by their element class, so getItem already returns the bean and the cast adds nothing. I still need to confirm that each adapter's declared type really matches. If one were declared raw or with another element type, dropping the cast would not compile. That is exactly what I want: the compiler checks the type instead of a runtime cast.

Null handling does not change. The comment says getItem returns null for an out-of-range position. onItemClick passes that null straight to the "/base/suggestDetail" route, and onItemChildClick guards the delete case with item != null. A cast never rejected null anyway. Removing the cast is purely a type-level cleanup, so compiling is the main check. A click test on an in-range row should still deliver the same bean.